Offline map downloads go wrong once a second map screen is involved. The helper hands every later MapView the downloader that was built for the first one, so a download from another screen (for example one showing the vector road map) fetches the first screen's layer instead of its own. Separately, the tile total used for progress and stored with the finished offline map is recounted from whatever the view shows at that moment, so panning during a download skews both. Each download should use its own map and keep the tile total of the area it started with.

Right now getCacheManager creates a CacheManager only when the field is null, and never again. The field comment even says it is bound to the first MapView and later calls with a different MapView reuse it. The helper is a singleton reached through getInstance, so once one screen has downloaded, a later screen with its own MapView and a different tile source still goes through the old manager. That is probably why the second screen's download requests the first screen's layer and not its own.

I'll remember which MapView the manager was built for and build a new one when the argument differs. I compare by identity, since the question is whether this is the same view object. I could build a fresh manager on every call, but repeated calls for the same view would then create one needlessly. This way I keep one manager and just replace it when another view comes in. I'll update the comment to say it is bound to the last MapView passed in.

Second, downloadMap reads bbox once at the start but calls getTileCount(mapView) inside updateProgress and again in the completion callback. Both read the view's current bounds. If the user pans or zooms mid-download, the percentage and the reported total drift, and the saved offlineMap.tilesCount no longer matches its north/south/east/west, which come from bbox. I'll count the tiles once, right after reading bbox, and use that value in progress and completion. That also stops updateProgress from recounting on every tick. The zero-total behaviour stays the same, and the comment on it stays accurate: a total of 0 gives Integer.MAX_VALUE, or 0 when progress is also 0.

For the test, after the existing download I'll detach the first map and make a new Activity and MapView. I'll switch it to the road layer, show a location, and download again. Then I'll assert that a request for the vector layer at zoom 13 was served. The existing check that the callback's reported total equals result.tilesCount should keep passing. It now matches by construction.